The login and user-info request IDs are written as bare numbers, 10037 and 10097, in UEBaseActivity and in several other activities. The same value has to match in two places: where the HttpMessage request is sent and in the switch in mHandler that receives the reply. Nothing ties the two together, so a typo or a change to a code in one place quietly breaks the reply handling. Each request code should be defined once under a readable name, and every activity should use that name. No behaviour should change.

Right now UEBaseActivity sends validateLoginRq with `new HttpMessage(mHandler, 10037, rq)`. Its handler matches the reply with `case 10037`. getUserinfo does the same with 10097. AKeyLoginActivity, UyiSelectAccountActivity, AccountManageActivity and BeautifulNumActivity repeat these same literals. BeautifulNumActivity also has 10139, 10140 and 10142 for its pretty-number requests. The number is the only link between a request and the handler branch that processes its reply. That is easy to get wrong and hard to search for.

I'll put named constants in a shared HttpConstantUtil class under the http util package. The names are MSG_VALIDATELOGIN_ACTION, MSG_GETUSERINFO_ACTION, MSG_SEARCHPRETTY_ACTION, MSG_BUYPRETTY_ACTION and MSG_INITPRETTYINFO_ACTION. Each activity imports the class and uses the names both at the send site and in the case label. Per-activity constants would just bring the duplication back. A shared class keeps a single source for every handler that listens for the same reply. The constants have to be `static final int` with the same values as today, so they still work as case labels and the server-facing IDs stay the same.

The risk is a value mismatch, or a leftover literal on either the send or the receive side. I also still need to check the other files this touches for any remaining 10037 or 10097 literals. Some existing comments still say "message 10037", and that is fine as long as the value is the same. A simple test should assert that each constant equals its old number. Beyond that, a validate-login round trip should still reach the same handler branch in each activity.